The ActivityCenterListener marker type now lives in a shared listener package rather than in activitycenter. PlayActivity still imports it from the old location, so the player screen no longer compiles. Point it at the shared package so it builds again and keeps implementing the marker like the other hosting screens.

PlayActivity implements ActivityCenterListener and imports it from activitycenter. The marker is moving to a listener package where it declares no methods, and it tags the screens that host the activity-center entry. The clip pager screen is getting the same import swap. The old import breaks the build, so I only need to replace it with listener.ActivityCenterListener. The implements clause and everything else in PlayActivity stay as they are.

I could instead leave a copy or alias in activitycenter, but that would mean two types with the same name and meaning, and instanceof checks against one would miss the other. One shared location is cleaner. Because the interface declares no methods, there are no overrides to add or remove. I still need to search the project for any remaining activitycenter.ActivityCenterListener references. A successful compile of all the hosting screens is the real test. Beyond that, a quick check that PlayActivity is still an instance of the marker is enough.